The city office detail screen under Help → Contact us has little test coverage. Today only one check exists: that a single office's phone number appears. Nothing confirms that another city's office, such as Singapore, lists every contact category (for example "Reservations" and "Ticket office") with its opening hours. Nothing confirms that each phone number and email address is a working link that opens the dialer or the mail app. This matters because travellers rely on tapping these entries to reach the airline. A regression test should cover the whole path, from the Help menu to a chosen city's office details.

The existing contact-us test opens a `HelpContactUsCityOfficeActivity` for one office and checks only that "+44 20 5550 0199" appears somewhere in the decor view's texts. That does not show the screen renders every category row, and it does not show that phone and email fields carry link spans. So I want a second test that follows the real user path in the "sg" setup. It goes through `openFromTheMoreMenu(OverflowMenu.HELP, ...)`, taps `help_contact_us_container`, and reads the next started activity as an `OdPickerActivity`. There it types "Sing" into the search field, waits with `idleUntil` until "Singapore" shows in `odpicker_list`, taps the first row, and opens the resulting screen through `AppStart.nextScreen()`.

The details are in a RecyclerView, `help_contact_us_city_office_details`. Under Robolectric it probably has no real size, so it would bind few or no rows. Measuring it as exactly 1080 by 4000 and laying it out at that size should make all category rows bind before I collect texts, so the category list is not cut short. I then assert that "Reservations", "Ticket office" and "Daily 06:00-22:00" all appear.

For the links, I find the phone and email TextViews with `HomeScreenTest.showing`. I cast their text to `Spanned`, read the first `URLSpan`, and check the URL itself rather than whether the text is merely clickable. The phone URL should be "tel:+6565550100" with the spaces removed, and the email should become "mailto:reservations.sg@airline.example". The test needs the `Spanned` and `URLSpan` imports. If the link text ever comes back as plain text, the cast or the span lookup fails, which is the regression I want to catch. It also relies on the Singapore office fixture having these exact values, which I still need to confirm.